The speed test screen hard-codes the "too small" data threshold (2,048,000 bytes) and the test period (10000) as bare numbers in several places: the too-small checks on both finished callbacks and the two progress-percentage calculations. Nothing ties these numbers to the speed test's own parameters. If the test size or duration changes, this screen will silently report wrong progress or misclassify runs. The limits should be defined once alongside the speed test and used everywhere, with behaviour otherwise unchanged.

Today `onDownloadFinished` and the matching finished callback below it both send message 3599 when `total_byte<2048000 && total_time<10000`. A run that reaches 10000 gets the normal report however little it moved. The two progress handlers set `arg2` to `trans_all_time0` or `trans_all_time1` times 100, divided by 10000 with integer truncation, so 2500 gives 25. These four sites repeat the same two literals. The speed-test parameters really belong to `HttpTestSpeed`, which already holds the elapsed-time counters this screen reads. So I'll refer to `HttpTestSpeed.TEST_SIZE` and `HttpTestSpeed.TEST_PERIOD` and reword the comments to name them.

Those constants must exist in `HttpTestSpeed` with exactly 2048000 and 10000. Otherwise the thresholds and percentages shift. I still need to check that `HttpTestSpeed` defines them and that its own transfer loop uses the same values. If it keeps its own literal, the duplication just moves. Their type matters for the progress arithmetic. The time counters are probably long, so dividing by an int constant still happens in long arithmetic before the cast to int, as it does now. TEST_PERIOD must never be zero. This is the same cleanup as the other literal replacements going in alongside it, such as the input-type flags and the SharedPreferences mode.

The conditions keep their strict less-than comparisons on both sides, and the 3599 message code stays as it is. Neither should drift during the rename. A test should pin the boundaries. Bytes one below the size with time one below the period yields 3599. Time equal to the period yields the normal report. Bytes equal to the size also yields the normal report. Elapsed 2500 reports 25, and a value just under a whole percent truncates down. The upload and download paths should be checked the same way.